When an ad's presentation ends at midnight, the end time in the presentation time range shows as "24:00". That looks odd and doesn't match normal clock notation. The end should show as "0:00" instead, and other end times, such as "18:30", should look the same as they do now.

In HousingObserver, the presentation time string is built from the formatted start plus, if timeOfPresentationEnd is set, " - " and the end time. The end is formatted with DateTimeFormatter.ofPattern("k:mm") in the system default zone. Pattern letter "k" is clock-hour-of-day from 1 to 24, so midnight prints as 24:00. The comment even documents this as intended, but that is the behavior we don't want. Switching to "H", hour-of-day 0–23, makes midnight print as 0:00. All other hours print exactly as before, since "k" and "H" differ only at hour zero. I keep the single-letter form so there is still no leading zero, and I keep withZone, because the end value may be an Instant.

I also update the comment so it no longer describes the 24:00 case. A test should format an end at local midnight and expect "0:00". It should also check that 18:30 still gives "<start> - 18:30". The test should fix the default zone, because the formatter depends on ZoneId.systemDefault().